Service lookups in the group, search, user-cache, login and keyboard code still go through ServiceLocator.findService. ImAppClient is now the entry point for finding logic services. These callers should resolve GroupService and the other services through ImAppClient.findService instead, so there is one consistent access path.

In this group-apply callback, each reply moves to the next entry in val$applyList while num is below its size. Both branches fetch GroupService through ServiceLocator.findService and call checkApply with the same id, the cast ZHGroupApply, and this callback itself, so num and resultList carry over between replies. The only thing to change is where the service comes from. I switch both calls to ImAppClient.findService(GroupService.class) and keep the arguments and the callback reuse exactly as they are. I make the same switch at every other ServiceLocator call site: the other GroupManagerImpl callbacks, SearchManagerImpl, UserCache, AuthCallback and KeyboardManagerImpl. In each file the import moves from com.meltara.zh.sdk.im.logic.white.ServiceLocator to ImAppClient.

I am not adding a local alias or wrapper. A direct substitution keeps this a mechanical refactor. Before removing anything I still need to check that ImAppClient.findService returns the same registered instances as ServiceLocator did. I also need to search for any ServiceLocator references that remain. A test should check that a multi-entry apply list still calls checkApply once per entry in order and then finishes with resultList.